Inside the nested-scrolling web view, touch actions other than down, move, up and cancel, such as the extra pointer events of multi-touch gestures like pinch-zoom, probably never reach the underlying WebView. Every touch action should reach WebView, with consistent coordinates, so that gestures work normally inside a scrolling parent.

Right now onTouchEvent reads the raw Y, shifts event by nestedOffsetY, and then switches on the action. Down, move, up and cancel each end up calling super.onTouchEvent, but there is no default branch, so any other action falls through without reaching WebView. That is probably what breaks multi-pointer gestures. A second event, event2, is also in play, and it is not shifted, so it sits in a different coordinate space from event. That mismatch can skew anything that compares or forwards the two.

My fix has two parts. I apply the same nestedOffsetY shift to event2 right after event, so both objects agree. I add a default branch that hands the event to super.onTouchEvent and sets returnValue. I considered listing the specific pointer actions one by one, but a catch-all is simpler and also covers actions I might not think to name. I leave the nested-scroll handling alone, so only the four existing actions drive dispatch and stop. I still need to check where event2 is created, used and recycled, so that shifting it has no effect on velocity or fling math that expects raw values.

Tests should check three things. A two-finger gesture should deliver ACTION_POINTER_DOWN and ACTION_POINTER_UP to WebView. Single-finger nested scrolling should behave as before. The coordinates WebView receives should include the nested offset after the parent has scrolled.